When the screening list request succeeds but returns a null result, the box stays stuck in its loading state, because it is never updated. The box should leave loading and reflect the current adapter contents, while the existing list stays as it is.

In CWScreeningActivity's onSuccess handler, a null responseInfo.result returns right away. The comment says the list and box are left untouched, and onFinish still reverts the pull-to-refresh view. So if the box was showing a loading indicator when the request started, nothing ever moves it out of that state. The list data is fine. The problem is only the box, which hangs in loading.

I'll keep the early return so the adapter's rows aren't cleared or appended. Before returning, I'll call box.show with adapter.getCount() and false for the two flags, so the box reflects however many rows already exist and is no longer loading. What the two flags mean exactly, and how the non-null path calls box.show, still needs a look to make sure the calls stay consistent. I'll also update the comment. A test should fire onSuccess with a null result, both with an empty adapter and with a populated one. It should check that the rows stay the same and that the box is no longer in loading.